The data-binding property ids in PageResourceIds are referenced by names that do not match the bindable properties they stand for. Some are upper-case constants, and a few have unclear short names. The ids the view models and bindings use should follow the property names, so every notification and variable lookup points at the intended property and the code reads consistently.

In this view model, setQrImage, setQrCaption, setDescription5, setQrImageUrl and setTitle13 each store a value and call notifyPropertyChanged with an upper-case PageResourceIds constant such as QR_IMAGE or TITLE. Other classes use the same table with a mix of forms: upper-case names, names with an _ID suffix, and short opaque names like R0, E8 or Bf whose meaning is unclear. I am switching every reference to the lower-camel-case id that matches the bindable property, as data binding normally names them: qrImage, qrCaption, description, qrImageUrl and title here. The id table has to expose these names. Every caller has to move along with it: the view models, the hand-written binding classes' setVariable and field checks, and the Kotlin BindingIds users. Otherwise the build breaks.

Each setter keeps notifying the same property it notified before. setDescription5 still maps to description and setTitle13 to title, even though the setter names differ. I leave that mapping as it is. A test should set each value and check that a layout bound to the matching property rebinds. It should also check that setVariable with the viewModel id still binds the model.